The server tests can only set config.yml values once, at startup, and they can never seed data.yml. That leaves saved state untestable: cooldown stamps, per-player passes and per-player switches. Each option combination would also need its own server start. We want each test on the one running server to begin from a known config.yml and data.yml of its own choosing. This matters now because the "on cooldown" response computes its remaining time from the wrong stamp when per-player cooldowns are on. A test has to fix exact stamps to pin that down.

Today `start` copies the bundled default config.yml into the plug-in folder, then calls `configure` with the test port and any "key: value" settings. `configure` swaps each key's first matching line in place, keeping its indentation, or appends the setting at the end if the key is missing. After that the server starts once. Nothing writes data.yml. A later `configure` call edits the file on disk, but the running plug-in never rereads it. So a test cannot set cooldown timestamps, and it cannot switch between global and per-player cooldowns without a fresh server.

I will pull the file writing into one `prepare(data, settings)` step that every test goes through. It always starts from the bundled default, read as UTF-8. It puts the port line first, replaces each setting's key line, and writes data.yml verbatim from the string it is given. Starting from the default each time matters: with `configure` edits piled onto the last file, settings from earlier tests would leak into later ones. `start` becomes prepare plus server start. A new `reset` does prepare and then `plugin.reload(false)`. I expect that flag to skip saving, so the in-memory data does not overwrite the data.yml just written. I still need to check that reload rereads both files. Writing the tests as subclass helpers keeps each option combination a single reset call.

Edge cases: keys like `per-player-cooldown:` probably sit nested under `options:` in the default. The pattern allows leading whitespace and reuses it, so nesting survives. A value spanning several lines, such as "redemptions:" plus entries, keeps the indent only on its first line, so callers must indent the rest themselves. I am dropping the append-when-missing branch. A key that is not in the default now silently does nothing, which is acceptable since every test key should exist. Any other test classes that call `start` without data, or call `configure`, need updating.

The test should give data.yml both a global stamp and Bob's own stamp, at different ages, then reset three times: default, `per-player-cooldown: true`, and `disable-cooldowns: true`. It should assert the exact seconds, 29s globally and 20s for Bob per player. It should also show that Alice is not blocked per player, and that disabling cooldowns lets the redemption through.